Tapping a listing in the Bengali rent list still opens the older detail screens: one for "sell" ads and a separate offline screen for everything else. The rest of the app's list adapters are moving to the shared detail screens in the alldd package, so this list now shows a different detail page from the same ad reached elsewhere. Every tap in this list (card, image and button) should open the same sell and rent detail screens the other lists use, with the same ad information passed along. Users should then see one consistent detail page.

BasicRentAdapterBnList has three click handlers, on different views of a row, that all do the same thing. Each checks whether items.get(i).getAirport() equals "sell". If it does, the handler builds an Intent for BasicAdDetailsSell. Otherwise it builds one for BasicAdDetails_Offline. Both intents carry extras such as "rent", "location" and "bed" before calling context.startActivity. The other list adapters are being pointed at AddDetailsPosterOn in com.ralnemex.sopnobari.alldd, replacing AddDetailsPoster and AddDetails_offline. So this Bengali list is now the odd one out, still sending users to the Basic* screens.

The fix is to change only the destination class in each of the six intent constructions. Sell items go to AddDetailsSell and everything else goes to AddDetailsPosterOn, with imports added for both from the alldd package. I considered merging the three duplicated handlers into one helper while I'm here. That would be cleaner, but it widens the change, and the handlers differ slightly in which flags they set. Leaving their structure as it is keeps this a pure retargeting and matches what the sibling adapters are doing. I also keep the "sell" versus other branching. The sell detail screen is probably still laid out differently from the rental one, so collapsing everything into AddDetailsPosterOn would be wrong for sell ads.

The main risk is the extra keys. The Basic* screens read keys like "rent", "location" and "bed", and I am not changing what is put. AddDetailsSell and AddDetailsPosterOn still need a look to confirm they read the same key names and do not require extras this adapter never sends. In the other adapters, the "basic" paths into AddDetailsPosterOn also pass "adserial" and "adserial2". I need to check whether AddDetailsPosterOn depends on those. If it does, the non-sell branch here may need them too.

Two things stay exactly as they are. getAirport() is still dereferenced with equals, so a null value still fails. The first handler's sell branch still does not set FLAG_ACTIVITY_NEW_TASK, while its non-sell branch does. That flag gap is worth a separate look, since it is about context type rather than the destination. I should also check that both new targets are declared in the manifest. I also want to know whether the Basic* classes are still referenced elsewhere, or become dead once this and the other adapters move.

A test should click each of the three views on a "sell" row and on a non-sell row. It should assert that the started component is AddDetailsSell or AddDetailsPosterOn respectively. It should also check that the extras, at least "rent", "location" and "bed", match the row's values. A smoke run that opens each detail screen from this list would catch missing-extra crashes.